Code that holds a Player2 cannot reach the playback operations the router supports: position updates, error reports, a playback snapshot, preparing or playing for a foreground reason, the state, progress and metadata listener buses, the current state and the playback listener. Callers have to depend on the router's concrete type instead. Every Player2 should offer these operations.

Player2 declares start() and stop() among its forms, and PlaybackServiceRouter forwards each form it overrides to activeService. The router's playback forms take a ForegroundReason, a position with a nullable duration, an IllegalStateException plus PlaybackState, or hand back PlayerController buses and a snapshot. None of them are on the interface, so they are only usable through the router. I am declaring them on Player2 and not having callers cast to the router, because the router is meant to be swappable behind the interface, and a cast would break as soon as a different service is selected.

Several new forms overload existing ones. prepare(ForegroundReason) sits beside prepare(MediaSource), and setListener(PlaybackListener) sits beside setListener(MultiTypeHolder). I need to check that call sites still resolve unambiguously, especially where null is passed. Any other Player2 implementers now have to implement these forms, and that still needs a look. A test should call each form through a Player2 reference and confirm the selected service receives the same arguments, including a null duration in updatePosition.